On the contract screen, the "products" page does not list the contract's products, so a user cannot pick one and open its pages (general, ordering, miscellaneous, and so on). Today the only route into a product's pages is code that already has the product in hand. The gain and lost reason and competitor choices on a product's miscellaneous page also need to survive a save and show again when the contract is reopened. The general page's period and the ordering page's key row should save too. Without this, users cannot edit a contract product's details from the contract at all.

Right now the products page (JContractComponentsProducts) is a tree page that shows its "treeProducts" heading and, as far as I can tell, nothing else. The only way the tests reach a product's pages is through JContract.openProduct, called with a hand-made ContractProduct(9610) and a ProductListPerCustomer the test builds itself. That proves the pages work once opened. It says nothing about how a user gets there. It also says nothing about whether the miscellaneous page's values persist, because nothing reads or writes CONTRACTPRODUCT or CONTRACTPRODUCTMISC for this screen yet. That is why I'm adding persistence delegates for both.

I'll give the products page a JList of the contract's ContractProducts. Each entry shows its product code and description, or an empty string when there is no product. An "open product" button calls actionOpenProduct. The list fills in mapObjectToScreen through genericGetAll, with a CONTRACT_ID condition. actionOpenProduct takes the selected value, points it at the form's current Contract, and looks up the contract customer's ProductListPerCustomer row for that product before opening the pages. I could have left product selection to the caller, as the existing test does. But then the user path would stay untested, and the page would still be empty.

PDContractProduct reads the product with a left join to PRODUCT, so the list can show the code and description. It only stores STARTDATE, ENDDATE, SYSTEMUSER_ID and TIMESTAMP. Its create throws, because contract products are not made on this screen. PDContractProductMiscellaneous handles the full set of CONTRACTPRODUCTMISC columns, gain and lost fields included, and supports insert, update and delete.

There are edge cases to handle. With no selection, or when the parent is not a JContract, actionOpenProduct just returns. A product with no miscellaneous row yet must be inserted on save, not updated, so the new test deletes any CONTRACTPRODUCTMISC row for 9614 first. It does the same with CONTRACTPRODUCTORDERDELIVERY, so that saving the ordering page has to create exactly one row. I also need to check that the customer lookup tolerates a missing contract customer or customer. The code guards against null for both.

The old comment in the budget protection test, about running off the event thread because the miscellaneous page reports missing combo lists in a dialog, probably no longer describes what happens once these lists load. So I'll drop it.

The new test sets up product 9611 "SMOCK", contract product 9614, gain or lost reason 9612 and competitor 9613, all through committed merges. It opens the contract and picks 9614 in lstProducts by ID. After calling actionOpenProduct, it checks that the general page's current object has code SMOCK. Then it selects index 1 in the GainLostReasonComboBox and the CompetitorComboBox. That probably relies on index 0 being a blank entry. The test then saves the miscellaneous, general and ordering pages in turn and asserts that each save returns true. It also asserts exactly one delivery row for 9614. Finally it reopens a fresh JContract, goes through the same products page, and asserts that the combos show GainLostReason(9612) and Competitor(9613). A shared openSmock helper keeps both openings on the user's path.